On a device without Bluetooth hardware, asking DeviceManager for the Bluetooth MAC address crashes, at least on older Android versions, instead of failing quietly. It should return an empty string like the other failure cases do, so that collecting device identifiers stays reliable on every device.

Right now getBTMACAddress takes the result of BluetoothAdapter.getDefaultAdapter() and uses it without checking. That call returns null on hardware with no Bluetooth. Below API 23 the code calls m_BluetoothAdapter.getAddress() straight away, and its own comment says this throws when there is no adapter. On API 23 and up the address is read by reflection through the hidden mService object, and the comments say failures there leave the result empty. Whether a null adapter is actually caught on that path still needs a look.

I'd rather add one null check right after getDefaultAdapter and return the empty m_szBTMAC early than guard each branch separately. That covers both SDK paths and keeps the "empty string on failure" contract. The comment in the pre-23 branch now contradicts the code, so it needs rewording to say the no-adapter case has already returned. A test should stub getDefaultAdapter to return null and check that the method returns "" on both a pre-23 and a 23+ SDK level without throwing.